In the today-read calendar week row, tapping days quickly or tapping the already-selected day misplaces the floating selection marker. It can snap to the first column or fall out of step with the selected index and the reported date. The marker, index and date-selected callback should always agree.

In the click handler, toX starts at 0f and is only reassigned inside the two branches comparing tag with currentIndex. If neither branch matches, which is likely when tapping the day that is already selected, the marker animates to translation 0 and lands on the first column. Both branches already amount to the current translation plus itemWidth times (tag - currentIndex), so I start toX at floatLayout.getTranslationX(). An unmatched case then simply stays put. That is easier than adding an equality branch.

The second problem is a tap that arrives while animator is still running. As the existing comment admits, currentIndex and dateListener still update even though the marker may not move, probably because animateTo skips or gets cut off. I return early when the animator is running, so the tap is ignored completely and the comment changes to match. A test should pin down that re-tapping the selected day keeps the translation, and that a tap during a running animation changes neither the index nor the listener callbacks.